Several contact and corporate-directory calls pass a bare literal 2 as the last argument to reqCode: contact update, delete and invite, plus corpDepOrder and corpMemberOrder. A reader cannot tell what 2 means without digging into the HTTP client, and the calls would silently go wrong if the client's response-handling codes were ever renumbered. The wanted outcome is that these calls say plainly which response handling they ask for, by referring to the client's own definition. Behaviour should stay exactly the same, and the intent should be readable at the call site.

In this class, the methods that only care about a status code call reqCode on the main HTTP object. Each passes a key such as "contact.find", "contact.invite", "corp.modify" or "corp.member", then the path pieces, then a NetReqParam with the verb (PUT, DELETE or POST), and finally the integer 2. That last argument probably picks how the client treats the response body. The literal gives no hint of that, and it is repeated in five places, so any change to the client's numbering would have to be tracked down by hand.

NetClient should already define a named constant for this mode, and from its name AUXI_TEXT is the one meant to equal 2. Before I swap it in, I still need to check in NetClient that AUXI_TEXT really has the value 2 and that it is public and static. If it had a different value, the change would quietly alter how these requests read their responses. I would rather reuse the client's existing name than add a local constant in this class. A local copy would drift from the source of truth, and the whole point is that the meaning lives in one place.

The change itself is small. I add an import of com.elleno.net.NetClient next to the other net imports, and replace the literal in update (the "contact.find" PUT), delete, invite, corpDepOrder and corpMemberOrder. The rest of each method stays as it is: the argument handling, the URL formatting through NetA2Mapper, and the "[" + code + "]" wrapping in the three contact methods. corpDepOrder and corpMemberOrder still return the code directly. It is worth a quick search of the rest of this class, and probably of the other classes in this package, for reqCode calls that still pass a bare number. I won't widen the scope beyond these five calls here, though.

Since nothing should change at runtime, a test only needs to confirm equivalence. One check is that NetClient.AUXI_TEXT equals 2. Another is that one of these methods, for example delete, still sends a DELETE to the "contact.find" endpoint and returns the bracketed status code when the HTTP layer is stubbed. A clean compile also confirms the import resolves and the constant is visible from this package.